The forecast shows only a single record. Whichever day a user picks in the forecast panel, they see the same temperature, sky and chance of precipitation. The weather server can return a forecast per day, and each day should show its own values when pressed. A day the server gives no forecast for should show no weather rather than another day's. This matters because the forecast panel is otherwise misleading for every day but one.

LocationWeather holds a single WeatherRecord named forecast next to current. The loader writes the server's one forecast object into it, and clear() resets both records field by field in a loop. Since there is only one forecast slot, there is nothing to hold several days. I am turning forecast into a list of WeatherRecord, one per day. I am adding setForecast to swap in a freshly loaded list and fire onChange. I am also rewriting clear() to reset current as before and hand setForecast an empty list. Filling the fields of one shared record per day cannot work, because separate days need separate records. Replacing the whole list also drops days the server no longer sends.

Several other places follow. The load task has to read a JSON array for "forecast", build a new record per day through setRecord, and then call setForecast. On failure it should mark the records already held with the error and leave their values alone. MomentWeather can no longer expose one forecast. It needs to pick the record whose time falls on the moment's local day, and fall back to a never-loaded record when none matches. Callers such as PrecipitationChanceController then go through that lookup. Other users of forecast.isLoaded probably need a look too. Tests should press two forecast days and check that each shows its own values, and check that a day without a forecast shows "?" and hides the chance.